Uploading a face photo no longer fits the uploader's callback, which now reports image and video results separately and signals a failed upload with a null url. When an upload fails, the "正在上传" dialog stays open and the user gets no explanation. On failure the user should see an error message and the dialog should close.

Right now `UploadFaceCallback` overrides `onUrlReceived` and `onFailure`. That matches an older shape of `FileUploader.UploadCallback`, and the uploader now uses `onImageResult` and `onVideoResult`. On success the callback stores the url in `fragment.extraText` and passes it to `uploadFace`. `onFailure` has an empty body, so nothing tells the user anything and the upload dialog stays up. Because the uploader reports failure as a null url, I have to check for null in `onImageResult` before touching the fragment. Otherwise `uploadFace` would get null. For a face upload the video result has no use, so `onVideoResult` stays empty.

I keep `onFailure` as a plain method and drop `@Override`, since it probably no longer exists on the interface. The null branch calls it with "上传失败". The uploader may call back on its own thread, so I post the toast and `dismissAllowingStateLoss` to the main looper. `dismissAllowingStateLoss` avoids a crash if the fragment's state is already saved. A test should check that a null result shows the toast and dismisses the dialog without calling `uploadFace`, and that a non-null url still reaches `uploadFace`.